The bordered LinearLayout reads its custom XML attributes by fixed position numbers rather than by attribute name. Whether each value reaches the right field depends on the build tools numbering the attributes in the order the code assumes. If they number them differently, or if an attribute is added or reordered, colors, stroke widths, break sizes and side flags can silently land in the wrong fields. The same fragility affects the multiline attribute on the MGL text widgets. Each attribute set in XML should reliably control the property it names, whatever its declared order.

Both attribute-reading constructors of BorderLinearLayout call obtainStyledAttributes with R.styleable.BorderLinearLayout and then pull values by literal index. A comment states the layout: 0 is stroke width, 1 is color, 2 and 3 are the bottom break sizes, and 4 to 7 are the top, bottom, left and right flags. So borderTop reads 4, borderBottom 5, borderLeft 6 and borderRight 7. Stroke width is read with getFloat defaulting to 2.0f, color with getColor defaulting to Color.GRAY, the breaks with getDimensionPixelSize defaulting to 0, and the side flags with getInteger defaulting to 0.

The weakness is that these positions are an assumption. The index of each attribute within a styleable array is assigned by the resource build step. I believe it is not guaranteed to follow the order in the declare-styleable block, and it can probably be sorted differently. Any mismatch means, for example, that a color gets read as a float or that the left and right flags swap, and nothing fails loudly. Adding one more attribute later would also shift the numbers. The comment that documents the layout is only as true as the last time someone checked it.

The build already generates a named index constant for every attribute, of the form R.styleable.BorderLinearLayout_borderColor. Using those constants for all eight reads removes the guesswork entirely. I could instead verify the current numbering and fix the literals, or keep the comment up to date. But that keeps the same trap for the next edit, so the named constants are the better fix. Once the reads name their attributes, the comment describing index positions has no purpose and I drop it. I keep the comment about the bottom break insets, since that describes drawing behaviour, not indices.

The defaults and accessor types stay exactly as they are, so a view with no attributes set still draws a gray, 2.0 stroke with no sides enabled and no breaks. I am only changing which slot each value is read from. The init() call still comes after recycle(), so the paint picks up the parsed color and stroke width, and the "=3" log line is unchanged. Both constructors have duplicated bodies, and I update them identically so they cannot diverge.

The same pattern exists in MGLTextView, MGLButton and MGLCheckBox, which read the multiline boolean from R.styleable.MGLText at index 0. I switch those to R.styleable.MGLText_multiline. In the text view and the button the temporary Boolean becomes unnecessary, so I assign mMultiline directly. MGLCheckBox logs the value, so there I keep the local variable and only change the index. The attribute names I reference must match what the attrs resources declare, and I should confirm that while building. Any other views still using literal indices probably need the same treatment and deserve a look.

A test should inflate BorderLinearLayout from XML with each attribute set to a distinct value: a non-gray color, a non-default stroke width, different left and right break sizes, and only one side flag enabled. It should then check that every field holds the value named in XML, with left and right in particular not swapped. A second case with no attributes should confirm the defaults. For the MGL widgets, inflating with multiline set to true should yield true, and omitting it should yield false.